Data-binding classes forward view clicks through several different callback classes that do the same job under different names. In this file the adapter is BindingClickCallback; elsewhere it is ClickCallback, with differently named listener interfaces. Route every binding through one shared click adapter so the pattern is consistent and easier to maintain.

Today CommunityFollowItemBinding implements BindingClickCallback.Listener and builds its mCallback as a BindingClickCallback with source id 1. Other bindings do the same thing through ClickCallback, whose listener interface is called Listener in some files and has an unclear name in one. All of these wrap the binding and an int id into a View.OnClickListener that calls back onItemClick(int, View). Having several near-identical adapters is the whole problem. I am consolidating on PositionClickListener, with its nested Callback interface. The alternative of keeping the type and only renaming its interface would still leave the other adapter around.

Here I switch the implemented interface and the constructor call. The id stays 1, and onItemClick still ignores it because there is one clickable view. Every other binding needs the same swap. Where a binding is outside the package, it needs an import. The @Override comments that name the old interface also need updating. The old adapter classes can probably be deleted once nothing uses them, but I need to check that. A test should confirm that clicking the image still reaches onItemClick with the bound item.